The camera screen requests storage permission (for recording, clips and screenshots) and microphone permission (for speech), then reacts to the user's answer. Today the request codes are bare numbers typed separately in each request and again in the result handler. A typo or a later renumbering in one place would quietly break the link: the permission would be granted but no confirmation toast would appear. The request codes should come from one shared definition, so that every request and its result handling stay in step and match the rest of the app.

Right now IpcMainFragment hardcodes two request codes. The literal 1151 appears in the recording listener, the clip listener and the screenshot click, each calling AppPermissions.RequestPermissionsWithDialog with WRITE_EXTERNAL_STORAGE. The literal 1152 appears in the speech toggle, which requests RECORD_AUDIO only when speech is being switched on. onRequestPermissionsResult compares requestCode against the same two literals. If the code matches and AppPermissions.HasPermission confirms the grant, it posts a WeakRunnable through postSafe to show a toast.

Nothing is broken today, because every copy of each number agrees. But the link between a request and its handling depends on six scattered literals staying identical. AppPermissions already owns the request helper and the permission check. It is the natural home for the codes, and it already offers WRITE_EXTERNAL_STORAGE_PERMISSION and RECORD_AUDIO_PERMISSION. If I use those constants at every call site and in the result handler, a request and its handling cannot drift apart, and other screens asking for the same permissions use the same codes.

I could add private constants inside the fragment instead. That fixes the duplication within this file, but it leaves a second source of truth next to the one AppPermissions already provides. The shared constants are the better choice. No other file needs to change, because the constants already exist.

One thing needs a check before I swap them in: what values the AppPermissions constants actually hold. If they equal 1151 and 1152, behaviour is identical. If they differ, the fragment still works, because both sides switch together. However, the comments in onRequestPermissionsResult and above the screenshot request still mention 1151 and 1152 by number, so they would become misleading and should be reworded. Anything outside this fragment that forwards or filters results by those raw numbers probably deserves a look too, such as a hosting activity. Fragment-initiated requests also need codes that fit in the lower 16 bits; the constants probably do, but that is worth confirming.

The surrounding logic stays as it is. Recording and clip listeners still ask for storage on every selection change, but only block when current is 1, so switching off goes ahead whatever the permission state. Speech still asks only when checked and unchecks the button silently on refusal. The screenshot path still skips the shot when the permission is not yet granted. The result handler still needs both conditions, the matching code and HasPermission returning true, before it shows a toast, so a denial still produces nothing.

A test should pin down the pairing. For each of the four entry points, it should check that the code passed to RequestPermissionsWithDialog is the one onRequestPermissionsResult recognises for that permission. Calling onRequestPermissionsResult with the storage constant while storage is granted should post the storage toast. Doing the same with the audio constant while the microphone is granted should post the speech toast. If the permission is still missing, or an unrelated code comes in, no toast should be posted.